The settings screen saves background variant, blur, reset and theme-mode changes through free-standing helper calls, while background alpha already goes through ThemeManager. These writes should all go through ThemeManager, so that theme and background persistence has one owner and the screen stays consistent.

In SettingsScreen, the BackgroundDialog callbacks mix two styles. onChangeAlpha calls ThemeManager.setBgAlpha, but the variant write, onChangeBlur and onReset call bare setBgVariant, setBgBlur and resetBackground. The theme dialog calls a bare setThemeMode. Each write is launched on the screen's scope with the context. I want every one of these to call ThemeManager, so the screen depends on a single object for theme state. I don't want another layer of wrappers here. The bare helpers probably live elsewhere or move into ThemeManager, and those other files need updating to match, along with any leftover imports here.

Behaviour should otherwise stay the same. The isOfficial gating around the variant write stays. The theme dialog still closes right away without waiting for the write, and the checked mark still follows the stored flow. A test should check that choosing a theme, blur or variant, or resetting, changes the values ThemeManager exposes. It should also check that a non-official account's variant is still never written.